The QR scan screen drives the scanner view through single-letter methods such as d(), p(), l(), w(), A() and B(). Nobody can tell from this code what it does to the camera or the flashlight. It should call the scanner's readable API so the lifecycle and flash handling can be checked.

In QRCodeScanActivity, the flash button calls mZXingView.d() when the button is selected and p() when it is not. Only after the call returns does it flip btFlash.isSelected. onDestroy calls l(), onStart calls w() and then A(), and onStop calls B(). The scanner class around these activities now exposes named methods: closeFlashlight, openFlashlight, onDestroy, startCamera, startSpotAndShowRect and stopCamera. The barcode screen is being moved to those same names at the same time. I map each letter to its counterpart in that one-for-one way. Keeping a private wrapper around the letters would only hide the problem.

Order matters and does not change. startCamera still runs before startSpotAndShowRect, and the view is still torn down before super.onDestroy. The toggle still sits inside the try, so the button state changes only when the flash call succeeds. The class declaration also implements QRCodeView.Delegate, and any overridden callbacks probably need their proper names too, so I should check that. A test should confirm that the first tap opens the flash and selects the button, and that a second tap closes it again.